When the profile screen opens for a stored user that the server does not recognise, the user gets no clear explanation. The app should show the server's own error text (for example "User not found") in a toast, so people know why their profile did not load.

Today the profile test in AccountTest only covers the happy path and logging out: after "Log out" the stored user is cleared and the app returns to Splash_screen. Nothing checks what user_profile_details does when the server rejects the stored user. I suspect the error branch ignores the message in the response, or shows a fixed string, instead of reading ReturnMsgInfo. The wanted behaviour is to surface the server's text so it always matches what the backend says, rather than keeping a second copy of the wording on the client.

To pin this down I'll store an unknown number ("0779999999") through myDbAdapter.insertData and open user_profile_details. Then I'll wait until ShadowToast's latest toast reads exactly "User not found". The fake server probably needs a case that answers an unknown number with that ReturnMsgInfo; that still needs a look. The screen's error handling also has to read that field, not only a status flag.